The Dagger factory that provides the payment method metadata flow for the embedded activity exposes its result under an unclear type name, `c1_2`. Other classes in the module use similar names, such as `z_2` for the coroutine scope. Readers can't tell from the signature what the factory produces. It should declare its real Kotlin coroutine types, matching what the module's companion function returns, so the factory is readable and type-accurate.

Right now `EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory` imports `mj.c1_2` and uses it as the return type of `get()` and of the static `providePaymentMethodMetadataFlow`. It reads the `PaymentMethodMetadata` from its provider on each call, hands it to `EmbeddedActivityModule.Companion.providePaymentMethodMetadataFlow`, and runs the result through `Preconditions.checkNotNullFromProvides`. The class comment also mentions `c1_2`. The name is unclear and untyped, so callers get a raw type and lose the element type. The companion function probably returns a `StateFlow<PaymentMethodMetadata>`. Using `kotlinx.coroutines.flow.StateFlow` with that type argument states the contract directly, though callers reading it through the raw `Provider` still cast.

I'll keep the behavior exactly the same: same provider read, same delegation, same null check. Only the import, the return types, the local variable type and the comment change. I won't wrap the result or switch to the broader `Flow`, because the module function's actual return type should decide this, and that still needs a look. The same kind of rename applies elsewhere: `CardAccountRangeSource.loading` becomes `StateFlow<Boolean>`, and the view-model scope factories move from `jj.z_2` to `CoroutineScope`. These should stay consistent so the generated graph still compiles. A compile of the Dagger component is the main check. A small test can confirm that `get()` returns a non-null `StateFlow` whose value equals the supplied metadata.